When a trimmed slow-motion video plays with speed mapping, the audio sits in the wrong place. Seeking, mixing and clip-length checks treat the source time as if it started at zero, but the kept part starts later. Audio should follow the kept, speed-mapped timeline.

In finishSeek, when state.speedMapped is set, I turn positionUs into the items' time with state.toSourceTime(positionUs). That value is on the speed parts' source timeline. That timeline starts at zero unless a slow-motion video is trimmed. For a trimmed slow-motion video the output begins at toSourceTime(0), the kept start, so the items get an absolute source time instead of a time counted from where the parts begin. I subtract toSourceTime(0) so the item time is relative to the start of the parts. When it is 0 this changes nothing.

The reverse mapping in AsyncAudioItem has to match. The mix time and both clip-duration checks need toSourceTime(0) added back before toOutputTime. The video decoder's timestamp recording uses the same kept offset. Other speed-mapped paths probably need a look for the same assumption. A test should seek to an output position in a trimmed slow-motion clip and check that the items reset to the matching relative source time. It should also check that untrimmed playback is unchanged.